Tapping a gallery image in the image-and-text grid writes the item's link into a "link" field reached through getRequest, and starts a "loader". This naming does not match the ActionItem request model, whose link lives in actionParam. The tap should reload page 1 of that item's link through the grid's load task, the same way the other list views now do.

Right now GalleryImageClickListener.onClick sets the grid's update mode to 1. It writes item.link into CListGridImgTxtView.getRequest(...).link, marks a refresh, shows the progress dialog and starts getLoader(...) on a new thread. CListGridImgTxtView now holds its request as an ActionItem and its loader as a GridLoadTask. So the listener should write the link into getActionItem(...).actionParam and run getLoadTask(...). This matches FullListItemClickListener, CListViewItemClickListener and GalleryItemClickListener, which all move to actionParam. I'll also reword the javadoc: update mode 1 means going back to page 1.

I am not reworking the flow. The order stays the same: set the mode, set the param, set refresh, show progress, then start the thread. The fields are written before the thread starts, so the new thread reads the updated values.

I still need to check that CListGridImgTxtView really exposes static getActionItem and getLoadTask accessors with these names.

A test should tap an item and check three things: actionParam equals item.link, refresh is true, and the load task is the one run on the new thread.